The class in app.dispatch that holds the app's many single-argument callbacks is named SwitchLambda, and its selector field is switchingField. Those names describe how the class dispatches, not what it holds. Anyone reading the nav graph setup, the route actions or the Koin module wiring cannot tell from a constructor call what the object is for. The type and its field should have names that say they are the app's indexed callbacks and a callback id. Behaviour must not change: every index has to keep selecting the same branch it selects now.

SwitchLambda implements j6.c_2. The int passed to its constructor is stored in switchingField and picks a branch of one switch. In the navigation graph builder, mode 0 builds argument lists with new SwitchLambda(17) for profileId, 18 for the browse type, and 19 and 20 for the detail type and id. Elsewhere the same class supplies the "splash" and "profiles" navigation options (27 and 29) and, through a cast, the Koin module bodies in TvApplication. The name describes the switch mechanism and says nothing about what the object does at each call site. I am renaming the type to AppCallbacks and the field to callbackId.

I am not splitting the class into one type per callback, even though the unrelated branches invite it. Some branches construct the class with other indices: cases 22, 23 and 27 build instances with 24, 25 and 28. Cases 0 and 3 also behave the same, as do 1 and 2. Separate types would have to untangle all of that, and the risk is well beyond a naming task. A pure rename keeps every integer literal as it is, so no index changes meaning. In this file that means changing only the import and the four constructor calls. The route strings, the 252/254 trailing values and the "detail/{type}/{id}" shape stay untouched.

Every other reference needs a look too: the fully qualified uses in NavRouteAction, the import and KDoc in TvApplication, and any reflection or keep rules that name the class as a string. I will probably tidy some nearby local names while I'm in those files. Tests should confirm the app still builds, and that the browse and detail routes and the profile_settings route still resolve with the same argument definitions. TvApplication's module bodies should also still load under Koin.